The subclasses of DiscoverPlaceSource use bare provider names such as Google, Azure and TripItem. These read like the providers themselves, not place sources. Code that uses them must now write them as GoogleSource, AzureSource and so on. The names should match PlacePointApplicationModel.PlaceSource so the two hierarchies read the same way.

DiscoverPlaceSource is a sealed class with six data subclasses: Azure (id plus a HomeSection.CustomCategory), Google, Alrevia, QuadeLin, Cylafen and TripItem. Each of the other five holds a single identifier. The parallel PlaceSource hierarchy in PlacePointApplicationModel is being renamed to the *Source form, and the presenter code expects DiscoverPlaceSource to use the same form. That code includes a new extension that maps each subclass to its id, and the DiscoverTripItemPresentationModel helpers. So I am renaming all six here to AzureSource, GoogleSource, AlreviaSource, QuadeLinSource, CylafenSource and TripItemSource. Fields and their types stay as they are.

This is a pure rename, so the risk is in the callers. Every `is`, constructor call and exhaustive `when` that names the old subclasses has to move with it. DiscoverTripItemPresentationModel's discoverPlaceSource type becomes TripItemSource. I still need to check the mappers and the presenter for leftover old names. A test should build each source and check that the id extension returns the right field, for example locationId for QuadeLinSource and tripItemId for TripItemSource.